Copying a board from the board detail screen is broken. The copy helper relies on facade members and request fields that are not there in the form it expects. Copying should work again: progress is shown, the copied board is announced to other listeners, and the listing ends loaded.

copyBoardLambda is an extension on BoardDetailFacade. It posts LOADING, then sends a KanbanCopyQ through kanbanApi inside runRequest. It reads the id via getBoardId(), converts the result with boardService.toBoardDTO, and looks up the EventBusService with getRouterKey(). The facade actually keeps its API as boardApi, its converter in dbOperationService and its router key as serviceToken, and boardApi and dbOperationService are private. I will make those members visible and use them directly, along with runInBackground, which the sibling helpers now use too. I prefer this to adding forwarding wrappers on the facade, since those would only duplicate the lazy properties. The request's fields are kanbanId, name and color. I pass the facade's own boardId, qualified with this@copyBoardLambda because a parameter is also named boardId. Which parameter really feeds name and color still needs a look.

convertKanban can return null. I force it with !!, which throws inside onSuccess, outside runCatching, so that path needs checking. A test should check three things: LOADING, then a BoardEntry carrying the converted board, then LOADED; that the request's kanbanId is the facade's board id; and that the failure path still runs.